On the Stripe payment screen, checking a payment source's status freezes the app for up to a minute. If Stripe returns nothing, the spinner never goes away and the user gets no message. Leaving the screen does not stop the work the presenter started, and queued retries can still fire afterwards. A fresh source can start with fewer retries because the count from the last one carries over. Opening the card or Google Pay flow without a cart can also go wrong. The screen should stay responsive, always end in a clear result, and stop its work when closed.

Today `executePollSource` starts a `MyTask` and then calls `get(60, TimeUnit.SECONDS)` on the same thread. That thread is probably the UI thread, so the screen cannot respond while the retrieval runs. `MyTask.doInBackground` returns null when there is no Stripe instance or when a Stripe exception is caught. In that case `onPostExecute` checks `source != null` and does nothing, so the loading indicator stays up and the view never learns the result. `destroy()` is empty, and the activity does not seem to call it, so subscriptions and the handler's one-second re-polls outlive the screen.

To stop the freeze, I keep `MyTask` and its `execute` call, but move the timed `get` onto a plain background thread. A timeout or any other exception there is posted to `handler`, so `mView.onPullingSourceTimeOut()` still runs on the main looper. The doc comment changes from "blocks" to "waits in the background". I considered dropping the 60-second watchdog and relying only on `onPostExecute`, but a hung retrieval would then never reach the view. For the null source, `onPostExecute` now calls `mView.hideLoading()` and then `onPullingSourceTimeOut()` and returns. This reuses the existing timeout path rather than adding a new view callback, and I update the comment in `doInBackground` to match. The existing non-null branch stays as it is.

The pending-status re-poll runs up to 10 times in a row. It reads the cached id and secret, and the count lives in `recallTime`. If a new source is cached while the count is left over, the new source gets fewer attempts. So `setCacheSourceIdAndSourceClientSecret` also resets `recallTime` to 0.

For teardown, `destroy()` calls `handler.removeCallbacksAndMessages(null)` and unsubscribes the associate, CAS user and init-payment-intent use cases. I deliberately leave the charge, the order cancel and the cart removal running. Cutting those off mid-flight could leave the order or cart in an inconsistent state, and a comment says they are left to finish. The activity needs an `onDestroy` that calls `mPresenter.destroy()` after `super.onDestroy()`.

The card and Google Pay branch, covering the Magento card, Lightspeed card and Google Pay keys, now also requires `mCartModel != null` before `loadInitPaymentIntent()`. `loadInitPaymentIntent` probably reads the cart, so this avoids a crash when the presenter has no cart yet. I should check what the view sees in that case, because it then falls through to the path for other codes.

Tests should check several things. `executePollSource` must return immediately. A null source must produce `hideLoading` followed by `onPullingSourceTimeOut`. A `get` timeout must deliver `onPullingSourceTimeOut` through the handler. Caching a new source must restore the full retry budget. `destroy()` must clear pending handler messages and unsubscribe exactly those three use cases, leaving the charge, cancel and cart-removal work untouched. With a null cart, `loadInitPaymentIntent` must not be called for the card or Google Pay codes.